The app-update manager no longer builds. It still refers to a remote-config entry point, logger package, update-config model, APK update-info class and instance lock that the project does not have in those forms, and it calls a config method by a name that is no longer there. As a result the whole update flow is broken: checking for a new version, downloading the APK, verifying it and handing it to installation. The update manager should compile against the project's current config, logging and update-info types and behave as before. It should still report an available update with its title, changelog and version, and it should only install a download whose hash matches.

Right now the update manager imports RemoteConfig from a config package, Logger2 from a log package, and UpdateConfig from update3. It works with an ApkUpdateInfo type. In getInstance it synchronizes on locks.InstanceLock, and in checkUpdate it calls getConfigWithMode on the remote config. The project's actual types are wellavex.RemoteConfig (next to the ConfigCallback that is already imported from wellavex), logging.Logger2, app.update3.UpdateInfo for the parsed server payload, and update.UpdateInfo for the result handed to listeners. The remote config call is getConfig, and its callback shape is the same. Until these references match, nothing in the check, download or verify path compiles.

The awkward part is naming. Three classes are all called UpdateInfo: the imported app.update.UpdateInfo that startUpdate takes as its parameter type, update.UpdateInfo that the manager builds and downloads, and app.update3.UpdateInfo that gson parses into. Only one simple name can be imported. So I keep the app.update import as it is and write the other two fully qualified at every use: in onSuccess, applyUpdateInfo, enqueueUpdate, the cast in startUpdate, notifyDownloaded, the DownloadTask field and constructor, and dispatchDownloaded. Adding two more imports and aliasing them somehow is not an option in Java, and renaming the classes is more than this fix needs. Because startUpdate checks instanceof and then casts, update.UpdateInfo probably extends app.update.UpdateInfo. I should confirm that, since onResult and onDownloadSuccess receive it.

The result type has different field names than the old one, so the mapping in applyUpdateInfo has to change. The description becomes changelog. The server's extra value goes into the field named md5. The locally computed md5 string, which was stored in summary, now goes into reserved. Every later reader of that value has to switch to reserved: the file name hash in enqueueUpdate, the empty check in startUpdate, the comparison after download, and the recheck of an existing apkFile. The verification keeps working only if all of those read the same field. The field names themselves are unclear, and I want to check that md5 versus reserved really carries what each name suggests, instead of guessing.

For the singleton I lock on UpdateManager.class instead of a separate lock class. That is the ordinary double-checked pattern and needs no extra type. I still need to check whether the instance field is volatile, because the pattern relies on that.

Edge cases stay as they are. A parse failure is logged through Logger2 and the listener still gets an info with updateAvailable false. startUpdate rejects an info whose downloadUrl or reserved is empty before anything calls equalsIgnoreCase on reserved. A failure while hashing the file name goes to notifyError. Callers outside this class also need to agree on method names. The AppUpdater facade calls startUpdate, addListener and removeListener, and its isChecking routes to consumeInstalledVersion. That last one deserves a separate look, because the name does not obviously match what isChecking returns.

A test should parse a representative config JSON into app.update3.UpdateInfo and run it through applyUpdateInfo. It should confirm that force, title, changelog, version, md5, downloadUrl and reserved come out as expected, and that updateAvailable stays false when there is no update. It should also pin down that startUpdate rejects an info with an empty reserved or downloadUrl, and that a downloaded file whose hash differs from reserved is not copied into place or marked complete.